Our hand-written serializers for config types like ConnectPageSetting report an unexpected element index with a plain SerializationException carrying an ad-hoc message. They should fail the same way plugin-generated serializers do, so callers and tests can recognize an unknown field consistently.

At the moment ConnectPageSettingSerializer's deserialize loop handles index -1 (stop) and 0 (regex). Any other index throws a generic SerializationException with the text "Unknown field index $idx". Code that wants to tell an unknown-field failure apart from other decode errors has nothing to match on except that message string. The other serializers in app.config follow the same pattern, so I am changing them together. The goal is to throw kotlinx's UnknownFieldException(idx), which is the exception the generated code itself uses.

UnknownFieldException is internal to the library, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile across library upgrades, and I need to check that it still compiles against the version we pin. The only other option is a local subclass, but that would not match what generated serializers throw. A test should feed a decoder an out-of-range index and assert that the exception type is UnknownFieldException and that the index appears in its message.